When the server returns code 2003 and the data payload lacks an "erroMsg" field or isn't a JSON object, the observer reports a SERVICE_WRONG result with no message. Users then see an empty error. The server's own message should be shown in that case.

For code 2003, BaseObserver sets resultType to SERVICE_WRONG, serializes t.getData() with JSON.toJSONString, and builds a JSONObject from it. It reads "erroMsg" and falls back to getMsg() when that is empty. If construction or the field lookup throws JSONException, the catch block only prints the stack trace. That leaves resultInfo.message unset, even though the comment admits this case. A malformed or missing payload is exactly when a fallback matters most.

The smallest fix is to assign t.getMsg() inside the catch, next to the stack trace. This matches the existing empty-field fallback and keeps the try structure as it is. I also update the comment so it no longer says the message stays unset. Tests for 2003 should cover four cases. Data that isn't an object, such as null or a plain string, should give getMsg(). An object without "erroMsg" should give getMsg(). An empty erroMsg should give getMsg(). A populated erroMsg should still win.